An RMA's Upload pane should let a user attach any number of documents, one after another. The FTP server used for document storage keeps only ten sessions open at once. If each upload leaves its session open, the eleventh document could fail or be dropped. We need a check that more than ten uploads to a single RMA all succeed and are all kept.

Each RMA document goes through the sales service's uploadOrUpdateRMADocument, which takes a MiscDocAgent and returns the RMA's documents as a collection. Storage uses the FTP settings in the RMA_DOC misc document setting. The risk is a session leak: if the upload path does not close its FTP connection, the server's ten-session limit is reached silently and the next upload breaks. I still need to check whether the upload code closes its connection in every path. A test that runs past the limit will show this either way, so I'm adding one to the sales jobs tests rather than reviewing the code by eye.

The test has to use this run's FTP server. It reads the RMA_DOC setting through the company settings calls, sets the server port from the bb.ftp.port system property, and saves it. Then it creates a customer and an RMA with addRmaByCustomerId. It uploads eleven small documents in sequence, each a fresh MiscDocAgent with three bytes, a name, an extension, a length and a date, all pointing at the same RMA number. Eleven is the smallest count past the ten-session limit. The test asserts that the collection from the last upload has eleven entries. That proves every upload both completed and was kept, not just that no call threw an exception.